In the supplier requests list, rows pick up leftovers from whatever row their view showed before. After scrolling, a part with no messages can still show a clarify badge, a part with no notes can still show the note label and arrows, image slots from an earlier part stay visible, and the availability text, price colours and respond button label can keep another part's state. Tapping a part's image can also open another part's pictures and name in the full-screen viewer. Every row should show only its own data and open only its own pictures, however the list is scrolled.

The adapter keeps `nameImage`, `picture1`, `picture2` and `picture3` as adapter-level fields, written in `onBindViewHolder` each time any row binds. The image click listeners are set up once in the ViewHolder constructor and read those fields when tapped. So a tap opens whatever the most recently bound row left there, which is often a row just off screen rather than the tapped one. The pictures also go stale within one part: they are only assigned when the list has exactly one, two or three entries. A part with fewer pictures leaves the higher slots holding an older part's URLs, and a part with none leaves all three untouched.

The second problem is in the holder's bind method, which only ever switches things on. The message badge becomes visible when `messages_count > 0` and is never hidden otherwise. The note label and `arrow_down` are shown for a non-null note but not hidden for a null one. `note_text`, `arrow_up` and `isShown` carry over from an expanded note. The image views are made visible for one to three pictures but never hidden. The availability block, probably along with its branches, writes the not-available text and likely changes price text colours and the respond button label, and nothing puts them back. With RecyclerView reusing holders, each of these leaks into the next row bound into that view.

For the pictures and name, I move the fields onto the ViewHolder and set them in bind from the `pictures` list by index, with null for any missing slot. The existing listeners then read the holder's own fields, so each view opens its current part with no listener rewiring. Resetting the adapter fields to null on each bind is not enough, because a field shared by every row is the real bug. `dateImage` still lives on the adapter and still needs a separate look. I keep the one-line `picture` list in `onBindViewHolder` and drop the counting blocks.

For the view state, I reset every conditionally touched view at the top of its section in bind, then let the existing branches apply the row's state. The badge gets an explicit hide in the else branch. `availableLayout` and `pricesLayout` start GONE. The note section clears `isShown`, hides `note_text` and `arrow_up`, and hides `note` and `arrow_down` when the note is null. All three image views start GONE. For text and colours I don't want to hard-code defaults that must track the XML, so the constructor captures the inflated `ColorStateList` of each price view and of `availablityState`, plus the initial text of `availablityState` and `respondBtn`, and bind restores them. Using `getTextColors()` rather than a single colour keeps any state-dependent colours intact.

Edge cases: a picture list larger than three fills only the first three slots; an empty list gives three nulls and three hidden images. Notes keep their current rule, so an empty-string note still counts as present. The badge hides for zero and for negative counts alike. The note click listeners are still only installed for a non-null note. Since the note views and arrows are hidden in that case, leftover listeners on hidden views should not matter, but that deserves a look. The ViewHolder comment about where the name and date come from needs updating, and so does the badge comment.

A test should bind one holder with three pictures, a note expanded, a positive message count and status "9". It should then rebind the same holder with no pictures, a null note, a zero count and an available status, and check that the badge, notes, arrows, images and not-available block are hidden and that the text and colours match the inflated defaults. A second check should bind two different holders in turn and tap an image on the first. The launched intent should carry the first part's pictures and name.